Small cleanup in the NFC writer activity. The scanned QR code's contents are copied into a redundant local before being passed to the parameter form and the secret-key text view. The tag-writing method also names its message-size variable "mdef" instead of "ndef". Tidy both so the code reads clearly, with behaviour unchanged.

After a scan, the code copies `contents` into a final local `qrCodeValue`. It then passes that local to `paramForm.setQrCodeValue` and `txtSecretKey.setText` before running `CheckingRecofServer`. Nothing else uses the local in that block, so it adds a name without adding meaning. I'll pass `contents` straight to both calls. The order must stay the same: the value goes onto `paramForm` before `execute()`, because the comment notes that `doInBackground` reads it. I also keep that comment.

In `writeNdefMessage`, the size of `ndefMessage.toByteArray()` is stored as `mdefMessageSize`, which is probably a typo for "ndef". I'll rename it to `ndefMessageSize` at the declaration and at its one use. That use is the check against `ndef.getMaxSize()`, which shows the "Memory not enough!" toast and closes the tag when the message is too large. The comparison stays as it is. Neither edit changes behaviour, so existing checks should still pass. The tag-capacity branch and the text written from `txtSecretKey` should behave exactly as before.